The sign-in screen no longer builds. The shared device helper and the sign-in presenter have settled on new method names, and the ID/password tab has too, but the sign-in activity still calls the old ones. Other screens and presenters are moving to the same names. The sign-in activity needs to call the current API again so the module compiles. Its behaviour must stay the same: the cancel dialog, the back-press prompt, result forwarding and the bank list passed in at startup.

The activity makes five calls that no longer match their targets. The cancel dialog calls DeviceUtil2.notifyFinish with the host, false and the FINISH_NAME_REG action. Back press checks IdPwFragment.canLogin(). The deep-data result goes to presenter.sendDdResult, the token goes to presenter.sendAuthResult, and init hands the "bank_ids" extra to presenter.loadBanks. Everywhere else the helper is now sendFinishRequest: the registration activity, its presenter and the bank-account presenter all use it. The presenter and fragment names probably changed in the same way. So I am updating the call sites rather than adding compatibility aliases. Keeping the old names would leave two names for one operation, which the other files are clearly moving away from.

The arguments and guards stay as they are. The dialog still dismisses before notifying, and the activity is still not finished there. Null type or data still returns early. Back still prompts only when there is no login type, tab 1 is showing and the adapter exists. The one mapping I want to double-check is sendAuthResult(token) going to presenter.handleCancel(token). From the name alone it is unclear that this is the token path, so I need to confirm it in the presenter. A test should check three things. Back on tab 1 shows the cancel dialog only once the fragment reports filled input. Confirming the dialog sends the finish request with false and FINISH_NAME_REG. And the bank ids from the intent reach the presenter.